Code that reads keys from a float tweener still has to cast each key, or the whole array, to KeyFloat. That is noisy and hides mistakes from the compiler. Callers like KeyFramePanel and Vec3fkeyframed should get float keys back already typed, with no casts.

Right now KeyFramePanel casts tweener.getKeys() to KeyFloat[] when it stores keys, casts each element to KeyFloat while painting, and casts again in getKeys(). Vec3fkeyframed casts each element of the x, y and z keys the same way. These casts are there because the tweener's getKeys() probably returns a general key type rather than KeyFloat[]. I plan to change that return type in the tweener code elsewhere so it yields KeyFloat[]. Then every caller can drop its casts, and a wrong key type shows up when compiling rather than as a ClassCastException at runtime.

In the paint loop I leave the instanceof KeyFloat check alone. Once the array is typed it no longer filters anything, but it still guards against null elements. The null check on keys stays, and so does the isKeyframed branch. Other callers of getKeys() still need a look for leftover casts. A test should confirm that a keyframed float tweener's getKeys() returns KeyFloat values with the right times and values.